On the withdrawal (TiXian) screen, tapping the apply button several times while a request is in flight sends duplicate withdrawal requests. If the server's reply can't be parsed, the user sees nothing at all. The button should accept one submission at a time, and a bad reply should produce an error message.

Right now the click handler collects user_name, alipay_phone and price into params and starts a new Thread to post them. Nothing stops the user from tapping bt_apply again before the reply comes back, so each tap fires another request. The Handler's handleMessage shows network_error for "-1" and otherwise parses JSON. A JSONException is only printed to the stack trace, so the user gets no feedback. I'll disable bt_apply just before the thread starts. Validation failures before that point never disable it.

I'll re-enable it first thing in handleMessage, before any branching, so every outcome frees the button: network error, a parsed result, or a parse failure. That depends on the thread always posting a message. If some path in run() can exit without sending one, the button would stay disabled, so I still need to check that. Re-enabling per branch would be more fragile. In the JSONException catch I'll show the same network_error toast. A test should check that a second tap during a pending request sends nothing, and that a malformed reply re-enables the button and shows the toast.